The per-hole stats object is confusing to work with because its field names do not match what it carries. The hole index sits in "score", the stroke count in "putts", FIR in "fairways", penalties in "greens", putts in "penalties", the scorecard id in "notes" and the sync flag in "duration". Every caller has to remember this shuffle, and comments in the database layer exist only to explain it. Mistakes are easy and hard to spot. I want the class to name each value for what it really holds, so callers read naturally. Stored data, the sync payload and the screens must keep working as today.

Right now RoundStats has score, putts, fairways, greens, penalties, a boxed completed flag, notes and duration. saveScoreStep in ScorecardDatabase writes them by position. getScore goes to pageNo, getPutts to the score column, getFairways to FIR, getGreens to penalty, getPenalties to putts, getNotes to scorecardID and getDuration to isUpdate. ScorecardSync fills the object the same shifted way, with setScore(page) and setNotes(id). ScorecardSync2, ScorecardViewActivity and ServerApi undo the shift when they read. The data is correct only because every writer and reader agrees on the wrong names. Comments in the update methods, such as "penaltyStr is the column that the loaders read back into setGreens", show how much this costs.

I'd rather rename than add a comment or an adapter. I give the class page, score, fir, penalty, putts, played, scorecardId and updateFlag, so each field matches its column. Then I update every caller to the name that matches its current meaning. Where code used getPutts for the score, it now calls getScore. getPenalties becomes getPutts, getGreens becomes getPenalty, getFairways becomes getFir, getCompleted becomes getPlayed, getNotes becomes getScorecardId and getDuration becomes getUpdateFlag. The column order stays as it is, and so do the index order in loadScoreStep and loadScoreSteps and the three-state played mapping (null to 2, true to 1, others to 0). That way old rows read back the same. The boxed Boolean still has to stay nullable, so the javadoc now refers to setPlayed. Since the old method names other than getScore, setScore, getPutts and setPutts disappear, the compiler will flag any caller I miss of those, but not a caller still using getScore, setScore, getPutts or setPutts in the old sense. Still, I need to check the loaders read indexes 1 to 8 into the new setters in the same order, and check the other callers too.

A test should save a RoundStats through saveScoreStep and load it back. It should check that each value comes back in the field of the same name, with played covering null, true and false. It should also check that the JSON ServerApi builds keeps scores, fir, penalty and putts in the same keys as before.